DeliveryServiceFactory, like the other service factories, implements and takes its injected dependencies through the type `pi.a_2`, whose name says nothing about what it is. That makes it hard to read, and code written against the standard provider contract cannot hand it providers. The factory, its provider fields and its constructor should use the standard `javax.inject.Provider` type. The sibling factories should move the same way, so the whole DI layer speaks one recognisable interface.

Right now DeliveryServiceFactory implements `pi.a_2`, and its provider fields are typed as `pi.a_2<...>`: contextProvider, networkProvider, remoteProvider, dataSourceProvider and dispatcherProvider. Its constructor is typed the same way. The class comment says it builds a new OfflineManager on every get() and caches nothing. It also warns that remoteProvider yields OfflineItemRepository and dispatcherProvider yields PreferenceStore, despite their names. It is unclear what `pi.a_2` is meant to be, but its usage (generic, with get()) matches the javax.inject Provider shape.

I am retyping the implemented interface, the five fields and the constructor parameters to `javax.inject.Provider`. The generic arguments, field names and assignment order stay as they are. I could rename the misleading fields while I'm here, but that would widen the change and break callers that read the public fields. So I keep the names and leave the comment documenting the mismatch. The implemented interface is still raw, as it was before. Giving it a generic argument is a separate decision that I am not making here.

ServiceFactory, StatusServiceFactory, OrderServiceFactory and DriverServiceFactory get the same retyping. Any component or module code that constructs these factories with `pi.a_2` instances probably needs a look, to confirm it now passes `javax.inject.Provider` instances. A test should build DeliveryServiceFactory from plain javax.inject.Provider lambdas. It should check that each get() returns a fresh OfflineManager, not a cached one.